When DrawableLoader.loadDrawables is given a list of image requests and one of the URLs is already cached, it stops there and skips every image after it in the list. Any uncached image later in the list never loads. It should skip only the cached image and keep loading the rest. The API should also return and accept the standard RxJava disposable and main-thread callback types used across the app.

Right now loadDrawables walks the list of ImageRequest entries and skips null requests and empty URLs. When drawableCache already holds a live WeakReference for a URL, it returns target from inside the loop. That ends the whole task early, so any uncached URL after the first cached one never goes through the Glide load. The fix is to continue instead of return for that case. I'm not doing a pre-check that returns early only when every URL is cached, because skipping per item covers that case anyway. One edge case: a cached entry whose reference has been cleared fails the get() != null check, so it still gets reloaded, which is what I want. The comment on that check needs to describe per-item skipping rather than stopping.

I'm also switching the signatures. loadDrawables will return io.reactivex Disposable and take a MainThreadTask<LoadTarget>, and disposeSubscription will take a Disposable, replacing TaskHandle and TaskCallback. Callers of both methods probably need updating, which still needs a look. A test should put a cached URL first and an uncached one second, and check that the second still gets loaded.